Screen transitions across the game pass bare numbers for the frame to switch to, the sound to play and the animation mode, and the logo splash duration is hardcoded. This makes the code hard to read and easy to break. Every such call should say what it means, and the splash duration should be adjustable from one place.

In Logo, each logo stays up until more than 2000 ms have passed since showTimes. After the last logo, setFrame(1, true) is called, followed by setState(0, 1, true, true). The same setFrame(1, …) return-to-menu call appears in ChengJiu, About, Help, Base, Setting, ModeSelect and LevelSelect. Nearby are other bare numbers: frame 2 for the map, 7 and 8, startPool(7) for the button click, play(2) for looping. So "1" only makes sense if you already know the frame table. I'll add named frame ids on Game (FRAME_MENU, FRAME_MAP, FRAME_BASE, FRAME_LEVELSELECT) and a BUTTON sound id. Animations will use LAnimation.LOOP, and the splash time will come from Share.logoTime.

The named values have to equal the old literals, or navigation silently goes to the wrong screen. A test should check that Logo still ends on the menu frame, and that each return button lands on the same frame and state as before. Share.logoTime should probably stay at 2000 ms so splash timing does not change. The Logo class comment also needs to say "the menu frame" instead of "frame 1".